The text watchers for password and SSID fields have callback parameters named paramEditable and paramInt1 through paramInt3. Local variables mix snake_case with the usual Java camelCase. The names say nothing about what the values mean. The code should read clearly without any change in behaviour.

PasswordTextWatcher's afterTextChanged ignores its Editable argument. It reads fragment.passwordInput, trims the text and checks it with fragment.isNotBlank. The beforeTextChanged and onTextChanged callbacks are empty. Even so, their parameters are called paramCharSequence and paramInt1–3, so a reader cannot tell which int is which. I'll use the TextWatcher contract names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, so each one needs care. Renaming parameters and locals leaves signatures and overrides as they are, so callers are unaffected.

The sibling watchers need the same treatment. GuestSsidTextWatcher and GuestPasswordTextWatcher have new_ssid and wifi_password, which become newSsid and newPassword. Their Javadoc names isSsidValid and isPasswordValid, but the code actually calls GuestWiFiSetting.accessIsNonBlank and accessIsValidPassword, so the comments should name those. Other watchers in the project probably have the same naming and still need a look. This is a pure rename, so no new test is needed. The existing OK-button enable and disable behaviour should simply still pass.